The activities hold their view model through a lazy-holder type called `r1_2`, which says nothing about what it does and makes the code hard to read and maintain. The type should be known by a descriptive name, and every activity that uses it should be updated to match.

`InfoActivity` keeps its `InfoActivityViewModel` in a public final field of type `r1_2` from `androidx.lifecycle`. The field is built from the class token `t_2.a(InfoActivityViewModel.class)`, two `ActivityLambda` suppliers and a `ViewModelLambda`. From the way it is used, this is the lazy view-model holder, so I am renaming the type to `ViewModelLazy`. The constructor arguments stay exactly as they are, so behaviour should not change. Only the import and the declared and instantiated type change. I am not touching the other odd names near it, such as `t_2`, `h_2` and `a_2`. They are a separate cleanup.

Because this is a type rename, it has to happen everywhere at once. The class itself needs renaming, and so does every import and use of it, including `ProVersionActivity`. Any remaining reference to `r1_2` probably breaks the build. The compiler is the main check, with a quick search for leftover uses. A smoke test should confirm that each activity still resolves its view model the same way as before.